Clearing FileProvider's cached roots between tests is done by hand inside one test's setup, so any other test that shares files through FileProvider can still pick up roots cached under an earlier test's folders. The clearing should happen once, in the shared per-test cleanup, so every test starts clean.

Right now the savedProject setup in PdfOutputJobsTest does two jobs. It points the external storage directory at the parent of the app's "Android" folder, and it reaches into FileProvider's private sCache map by reflection and clears it. The cache keeps the path roots that FileProvider worked out from earlier tests' folders. Since each Robolectric test gets fresh directories, a stale entry can resolve content URIs against folders that no longer apply. Only this one class guards against that, and the new test classes also share pages and PDFs, so they need the same protection.

I'll move the clearing into TestState.clear, which already idles the main looper and resets EventBus's defaultInstance after each test. There it can use ReflectionHelpers.getStaticField instead of raw reflection. Then I'll drop both the reflection and its half of the comment from savedProject. This assumes PdfOutputJobsTest calls TestState.clear in its teardown, which I still need to check. A good test is two FileProvider shares in a row across separate test methods.